In several places the editor uses the unclearly named `nf.r.w` to mean "no items", such as a null media list from the picker. Readers cannot tell it is the standard shared empty list. The codebase should refer to that value by its recognisable name everywhere it appears, comments included.

In EditorStateHandler, when a gallery host exists and the picked list comes back null, the code puts `nf.r.w` in its place before calling `handlePickedMedia` with `ADD_TO_VIDEO_EDITING`. The comment there names the same value. `nf.r.w` is used as an empty list throughout the project, in adapters, layouts, view models and the playback controller. Its name says nothing, and one class already uses `EmptyList.INSTANCE` directly while its comment still says `nf.r.w`. The fix is to use `kotlin.collections.EmptyList.INSTANCE` everywhere.

I am not creating a new empty list per call, and not building a fresh `ArrayList`, because `nf.r.w` is presumably a single shared instance. Keeping one shared instance should keep the current identity and equality behaviour. I still need to confirm that `nf.r.w` really is that singleton. Callers must not mutate the list. Every use and its comment changes at the same time. A test should check that a null pick reaches `handlePickedMedia` as an empty list and never as null.